The comments in the PDF-opening code of the "more" button click handler refer to names like d_2, j, Z, a() and a_2. These don't match the iText classes and methods the code actually calls, so readers can't tell what happens. The comments should describe the real behaviour using the real names.

In the click listener, the code opens the picked URI as a FileInputStream and takes its FileChannel. It wraps that channel in a RandomAccessSourceFactory's createBestSource, builds a PdfReader, calls selectPages("1") and close, and then sets status to -1. A BadPasswordException sets status to 300, which leads to the password dialog rather than a toast. The logic is fine. The comments are the problem: they name d_2, j, Z, a() and a_2, which appear nowhere in the code, so a maintainer can't link the explanation to the calls.

I'll rewrite only the comments and leave the behaviour alone. Files up to 67108864 bytes go through a FileChannelRandomAccessSource, and larger ones are paged. Success requires construction, selectPages and close to finish without throwing. The 300 path is named for BadPasswordException. The merged-list code carries the same stale wording, so I'll keep both files' comments consistent. Since no behaviour changes, no new test is needed. Existing tests for the password prompt and for opening ordinary PDFs should still pass.